On the sheep weaning record detail screen, the low-frequency electronic ear number row shows the ordinary ear number instead of the sheep's actual low-frequency electronic tag. Users see duplicated or wrong identifiers and cannot check the tag. The row should show the record's own low-frequency electronic ear number, or "暂无" when there is none.

In the detail activity, four ear-number rows are filled from sheepWeanRecordBean. The ordinary, temporary and high-frequency rows each read their own getter. The lowCode row ("低频电子耳号：") reads getCommonEar, so it always repeats whatever normalCode shows. That is a copy-paste slip, not a data problem. The record bean probably exposes the low-frequency value through getElectronEar, and that getter is the right source. I still need to confirm that getElectronEar exists on the bean and is filled from the record's response field.

The fix is to keep the same pattern as the other rows: a TextUtils.isEmpty check that falls back to "暂无", with the getter swapped. Nothing else in this method depends on lowCode, and the weight formatting below is untouched. I will also correct the comment above the row so it names the right field. A test should use a record where the common and electronic ear values differ and check that lowCode shows the electronic value. It should also check that an empty or null electronic ear shows "暂无" even when a common ear is present.